The password change confirmation fragment does not compile. Its imports point at packages and class names that do not resolve in the project: the confirmation presenter, the password change view model and the app service locator are imported from unclear packages, and the launch mode type is referred to by a single `$`-joined name that no class in the project carries. The fragment should build against the real classes and still pick the pre-sign-on title for a password reset and the post-sign-on title for every other launch.

Today the fragment imports `PasswordChangeConfirmationPresenter` from `ak`, `PasswordChangeViewModel` from `ck` and `AppServiceLocator` from `p5`. It also compares `getViewModel().getLaunchMode()` against `PasswordActivity$Companion$LaunchMode.RESET_PASSWORD` in both title branches. One branch runs when `presenter.isFingerprintSetupEnabled()` is true and the other when it is false. None of these names matches anything the rest of the code uses. The password binding classes are moving to `presenters` and `viewmodels` for the same kinds of classes, so I point this fragment at `presenters`, `viewmodels` and `locator` to stay consistent.

The launch mode is the part that needs a real type. I am giving `PasswordActivity` a static nested `Companion` class that holds a `LaunchMode` enum with `RESET_PASSWORD` and `CHANGE_PASSWORD`. The fragment can then import plain `PasswordActivity` and write `PasswordActivity.Companion.LaunchMode.RESET_PASSWORD`. I could have made `LaunchMode` a top-level enum instead. I keep the `Companion` nesting because `PasswordActivity` itself compares against `Companion.LaunchMode` in `trackDetailsView`, `openSecuritySettings` and the close path, so every caller shares one shape.

The comparison stays `==` on an enum, and the ternary stays the same in both branches, so the titles do not change. One thing still needs a look: `PasswordChangeViewModel.getLaunchMode()` must actually return this nested enum, or the comparison will not type-check. The `bj` and `yj` imports are left as they are. A test should launch the fragment with `RESET_PASSWORD` and with `CHANGE_PASSWORD`, with fingerprint setup both enabled and disabled. It should check that only the reset launch gets `password_activity_title_pre_signon` and that everything else gets `password_activity_title_post_signon`.